Moving several selected items up or down in the data manager list panel scrambles their relative order. A block of selected rows comes out in an arbitrary sequence instead of staying in the order it had on screen. Dragging a multi-selection has the same problem. Also, panels that are not meant to be reorderable still allow reordering: drag-and-drop gets enabled and the move up/down actions still work. Moved items should keep their visible order. Reordering, whether by drag or by the move actions, should only be possible when the panel is orderable.

Right now the move-up and move-down actions, and the drag gesture listener, all collect the selected keys into a `HashSet`. They do this by walking `list.getSelectedValues()` (or `jlist.getSelectedValues()`). The move routine then iterates those keys and places each one at `destIndex + offset` when moving up, or at `destIndex` when moving down. Its own comment admits that the keys come out in hash order, not list order. So any selection of more than one item is reinserted in whatever order the hash buckets give. The group stays together, but its internal order is effectively random.

The fix is to keep insertion order. `getSelectedValues()` probably returns values in ascending index order, so a `LinkedHashSet` built from it iterates in list order. It also keeps the de-duplication the set gave. I prefer this over sorting the keys afterwards, because nothing guarantees the keys are comparable. It is also better than switching to a plain list, since that would change the set type the downstream code expects. I have to make the change in all three places that build the set: both move actions and `dragGestureRecognized`. I also need to correct the comment in the move routine. One thing still needs a look: moving down inserts every key at the same `destIndex`, and I should confirm that iterating in list order gives the intended final order in that direction too.

The second problem is that `installOrdering()` guards only on `orderingIsInstalled`. It turns on drag and sets `DropMode.USE_SELECTION` even for panels that should not reorder. The move actions bail out only when `currentFilterValue` is non-empty. I want to add an `isOrderable()` check in front of both conditions. Then a non-orderable panel never gets drag support, and its move actions return early, just as they already do while a filter is active. I should check where `isOrderable()` is defined and whether it can change after construction. If it can flip on later, `installOrdering()` must be callable again, and the `orderingIsInstalled` flag already allows that.

For tests, I want a contiguous and a non-contiguous multi-selection moved up and moved down, checking that the relative order afterwards matches the order before. I also want a drag of several items to keep their order. On a non-orderable panel, the move actions should leave the data unchanged and drag should not be enabled. The existing filter behaviour should still block moves.